The slideshow editor's fields and types for its panels have names that don't match what they hold. The field for the audio editor panel is called `textFragment`. The subtitle panel lives in `effectFragment`. The filter picker is a class named `TransitionFilterFragment`, and `ClipSettings` appears to be used for the subtitle sticker panel. Anyone reading the close/trim/apply handlers or the seek-bar routing has to remember which misleading name means what, which invites mistakes. The names should say what each one is, and behaviour should not change, including in the tests that fetch the audio editor.

In the audio editor's click handler, the close branch and two later branches that update the audio and seek bar each read `slideShow.textFragment`. If it is non-null and `isVisible()`, they ask `fragmentNavigator` to `closeFragment` on it. That field really holds the `AudioEditFragment` that `CustomSeekBarVideo` creates and assigns when the user taps the audio track. So the logic is right, but the name suggests a text or subtitle panel. `effectFragment` holds a `SubtitleFragment`, and `TransitionFilterFragment` is a filter picker that also lists slides. The mislabels are all naming drift, and nothing in the runtime is broken.

I'm treating this as a pure rename across the activity and its callers. I'm not restructuring, for example by having the fragment close itself through a helper. Changing the close path would mix a behavioural change into what should be a mechanical one. The renames are `textFragment` to `audioEditFragment`, `effectFragment` to `subtitleFragment`, `TransitionFilterFragment` to `FilterFragment` (including its `SlideShowCallback` interface reference and static adapter getters), and `ClipSettings` to `SubtitleSticker`. In this handler the local variable also becomes `audioEditFragment`, so it matches the field.

Because the fields are `@JvmField`, the Java callers bind to the field names directly and all have to follow. Those are this fragment, `StickerSelectionHandler`, and the Kotlin `CustomSeekBarVideo`. Any leftover use of the old names in other files still needs a look, and layout or manifest references to the filter class probably need checking too. I'm leaving some local variable names inside the seek bar and selection handler as they are, because they are only locals. The `MusicEditTest` helper that returns the fragment after tapping the timeline must read `audioEditFragment`. Its assertions should still show the same instance being assigned, and closing hiding it only when it is visible.